Two public static helpers in ConfigHandler have names that describe their mechanics rather than what callers use them for. Callers read them as one-off plumbing. They should get purpose-based names in line with the helper-naming cleanup elsewhere, and their behaviour must not change.

Today putPageAndGetKinesis puts key/value into the caller's HashMap, then puts pageKey mapped to PageRouterHelper's page value for pageClass, and returns the AmazonKinesisUtils instance. Its purpose is to record a page and hand back the tracker, so I name it for that. appendIntAndLog appends the int to the caller's StringBuilder and logs the builder with Log.d. At call sites it serves as a debug-log helper, so I name it for that too. This matches the renames I'm doing in the same pass, such as appendThree and builderOf in PayloadHandler. I keep the signatures, bodies and javadoc the same.

The javadoc still matters after the rename. It records that the page value replaces value when key equals pageKey, and that the builder keeps the appended int after logging. A name like logDebug hides that side effect. I'm renaming rather than adding deprecated aliases, so every caller has to be updated, and I probably find them by a project-wide search. A test should check that the map ends up holding the page value when the keys collide. It should also check that the builder still holds the appended int after the call, and that the returned object is the AmazonKinesisUtils instance.